The comment emotion view still reads the logged-in user's id and avatar through the old login user-info accessor. The login manager now exposes the signed-in user through its account object, and the rest of the app is moving onto it. This view should take the login id and avatar from that account. Otherwise it falls out of step with the login layer and may stop compiling.

Right now CommentEmotionView builds its PersonalInfo from LoginManager.getInstance().getUserInfo(). It parses getUserId() into a long, leaving 0 when the string isn't a number, and takes getHeadImageUrl() as the face image. isMyself() then compares getUserId() as a string against String.valueOf(actorId). The login manager is switching to an account object reached through getUserAccount(), which has getId() and getHeadImgUrl(). Sibling code such as the share fragment and the timeline toolbar is moving the same way, so this view should follow. That is better than keeping a separate path to the old user info.

The change is a direct swap of accessors. The NumberFormatException fallback to 0 and the actorId != 0 guard in isMyself stay as they are. One edge case needs a look: the call chain dereferences getUserAccount() without a null check, as the old code did with getUserInfo(). If the account can be null when logged out, that would throw. A test should pin down that isMyself is true only when actorId matches the account id, that a non-numeric id leaves actorId at 0, and that the avatar URL comes through.